In the find-comment list, loading the next page of replies by scrolling to the bottom jumps the list back to the first row. The user loses their place and has to scroll down again. A refresh from the top should still return to the first row. Appending a page should keep the current scroll position.

Right now fillData calls setSelection(0) on the pull-to-refresh list's refreshable view on every load. The comment even says that appended pages scroll back too. That behaviour makes sense after a refresh from the top, because the list has been replaced. After a page is appended to the bottom, it throws the reader back to the start. The caller already knows which kind of load it finished, since it has an isFromTop value in scope. So I pass that into fillData and call setSelection(0) only when it is true.

Another option is to compare adapter lists or check whether the adapter was just created. Checking whether the adapter was just created breaks on a refresh, which reuses the adapter, so the explicit flag is clearer. The hasMore and onLoadDataCompleted handling, and the clearing of local like overrides, stay as they are. I still need to confirm that fillData has no other callers that would need the new argument. A test should check two things: a top refresh leaves the list at position 0, and loading a further page keeps the first visible row where it was.